The TestMsg test client in src_test never shows the server's reply. doit builds a "Res elem[0]=..." string but always returns empty, and main discards the return value. It also never closes the stream it opens on the CAP earthquake file. Running it should print the response and release that file handle.

Right now doit opens an InputStream from the URL for cap_earthquake.txt and passes it to the SOAPBodyElement constructor, but never closes it. After the call, if res has elements, it converts the first one to a DOM element and builds result from XMLUtils.ElementToString. That local is then dropped, and the method falls through to return "". main calls doit and ignores what comes back. So a run prints nothing useful and leaks a file handle.

I'll wrap the SOAPBodyElement construction in try/finally so inStream is closed even if parsing throws. Closing it right after construction assumes the element has already read what it needs from the stream. That's probably true, but it still needs a look. Then I'll return result from inside the res.size() > 0 branch and keep "" for an empty response. Last, main will print whatever doit returns. The cogStream comes from a ByteArrayInputStream, so it holds no file handle and I'll leave it as is. A check should confirm that a non-empty response prints the "Res elem[0]=" text and an empty one prints a blank line.